TaskResultAdapter implements the project's own listener-group callback interface. Player listener events are dispatched through media3's listener set, so this adapter should be usable as a media3 listener-set event, consistent with the sibling adapters. Without that, it cannot be handed to the player's event dispatch.

TaskResultAdapter currently imports app.util.ListenerGroup and declares ListenerGroup.BooleanCallback as one of its interfaces. It also implements androidx.media3.session.k_2.c_2, TaskContinuation and Responses.ErrorCallback. The listener-side role is meant to plug into media3's ListenerSet, so the declared type does not match where these events are delivered. I'm making the smallest swap: I import androidx.media3.common.util.ListenerSet and implement ListenerSet.Event instead. The other interfaces stay as they are. I'm not adding a wrapper, because the adapter already holds the dispatch logic.

The other adapters, TargetCallbackAdapter, ResultDispatchAdapter, BooleanAction, ValueAction and the rest, make the same switch together with this one. That keeps ListenerGroup.BooleanCallback from lingering in one place. I still need to check that the existing listener method's name and signature match ListenerSet.Event's invoke(Object), and that any @Override comments refer to the new type. I should also check whether ListenerGroup still has other users before deciding whether it can go. A test should pass this adapter into a ListenerSet, queue an event, and confirm the target listener receives the forwarded call.